On the feed filter screen, the verified checkbox does not show the correct state. It mirrors the NHL selection, so it is checked exactly when the online checkbox is. It should instead be checked only when the filter's game types include PGA, so users see which filters are actually active.

In the binding's execute step, each checkbox gets its checked state from a precomputed boolean. The male, female and online boxes use filterDataGameTypeContainsNBA, NFL and NHL. The verified box also receives filterDataGameTypeContainsNHL, which is probably a copy-paste slip. As a result it always matches the online box, and a PGA selection never shows.

I could add a new precomputed filterDataGameTypeContainsPGA local next to the others. That would mean touching the code that computes these locals, which I have not traced yet. So I compute the value inline from filterDataGameType with a null check and contains("PGA"). The null check keeps a missing game-type collection from throwing and leaves the box unchecked. I still need to confirm that "PGA" is the exact value stored elsewhere. A test should bind filter data that contains PGA but not NHL and expect verified checked and online unchecked, then bind data with NHL only and expect the reverse.